Nothing covers the EPUB reader when the server does not know the requested book. When that book is opened, the reader should tell the user "Unable to Download!" and close rather than hang or stay open and empty. This behaviour needs a regression test.

The reader tests already open volumes through AppConfig.getInstance().openVolume and build EpubViewerActivity from the next started activity. They cover chapter navigation and the contents list, but no test checks what happens when the server returns an error for the book. I want a test that asks for an id the test server probably does not know, "999", and then checks two things: that the activity finishes, and that the latest toast reads "Unable to Download!". I assume the server answers unknown ids with an error and that the reader already handles this, but I still need to confirm that in the fake server setup.

Loading is asynchronous, so a single assert right after setup would be flaky. I use AppDriver.settleUntil with a bound of 15 and reader::isFinishing as the condition, and assert that it succeeds. I check the toast only after that, so it is the error toast and not some earlier one. This adds a test and changes no production code.